The sale interface has no proper lifecycle. Ending line entry marks the whole sale finished before payment, cancelling cannot refuse a sale already charged to a card or hand back its lines, and there is no way to start a sale or release the editor. Callers need one clear sequence: start, end line entry, pay and print, then complete or cancel, then release. They also need to know whether a sale realizes a customer order.

Today `finishSale` and `commitSale` both end the sale. In the editor, `finishSale` sets `finished`, so a sale whose lines were just totalled is already closed before payment. `commitSale` only calls `finishSale` and then sets `closed`. `cancelSale` declares no failure and takes no arguments, so it cannot refuse anything. The session and controller code calls `open`, `close(force, lines)`, `release`, `finish` and `commit`, and the interface declares none of these. I am splitting the lifecycle into `begin`, `finishSale`, `cancel(force, lines)`, `complete` and `dispose`. That way `finishSale` only totals the receipt, leaves the sale open for payment, and no longer sets `finished`. I am not folding cancel into dispose. Cancelling has to be refusable when a card payment is nonzero, because cancelling the receipt does not undo the charge. Releasing the editor must always succeed.

Edge cases: `begin`, `cancel` and `complete` throw `RECEIPT_ALREADY_CLOSED` once the sale is finished. A null `lines` list is allowed. `close` stays and delegates to `dispose`. `hasCustomerCoupon` is true when the receipt has a group. Other implementers of the interface probably need a look. Tests should pin down that payment still works after `finishSale`. They should also cover the forced and unforced card cancel, calling `complete` twice, and `begin` after `complete`.